The work-in-progress books repository still talks to the realtime database, the JSON cache and the application context through helpers with unclear names and unclear behaviour. It does not read like the rest of the data layer. The neighbouring repositories now use the standard database snapshot and reference types, the shared online-fetch helper, and the app's own application instance, and the book-building code now expects a standard snapshot. This repository has to follow, or it will fall out of step and stop compiling. Users should see no change: WIP books still load offline-first from the same per-user cache, then refresh from the server.

Right now `WipRepository` loads a per-user cache file named `WIPBooks-$userUid` from the app's files directory. It gets that directory through `AppHolder.app`. It then fetches `users/$userUid/packagedMedia` remotely, and for each packaged media id it fetches `packagedMedia/v1/en-us/$id`. Both remote reads go through `AlertDialogs.fetchIfOnline` with a `DataCallback`. The reference is built by a chain like `c6.g_2.a().b().W(path)`, and the success callback receives a `c6.a_2` whose value is read with `.c()`. The cache adapter is built from `Moshi(n(2).apply { c(f_2(6)) })`, and I can't tell what that construction configures just by reading it.

The neighbouring code has already moved. `NfxMediaRepository.createBook` now takes a Firebase `DataSnapshot`. `UserRepository` and `LayoutContentRepository` import `fetchIfOnline`, `ResultCallback` and `DataError` from `app.prinetix`, and `NfxMediaRepository` uses `App` from `com.quaredex.book.ui`. Because the per-id fetch hands the snapshot straight to `createBook`, this file no longer type-checks unless it moves to the same types. That is the real driver here, not tidiness.

I will rebuild each fetch on `FirebaseDatabase.getInstance().reference.child(path)` and pass it to the top-level `fetchIfOnline` with a `ResultCallback`. Both `onSuccess` overrides will take a `DataSnapshot`. In `fetchWipNfxMedia`, where the raw value is used, I read `dataSnapshot.value` instead of `.c()`. `DataError` now comes from `app.prinetix`, and I have to keep the `error == DataError.NO_DATA_FOUND` branch intact, because "no data at this path" is how a user with no WIP books is recognised.

For the cache adapter I considered copying whatever `n(2)` and `f_2(6)` configured. I'd rather state the intent directly: `Moshi.Builder().add(KotlinJsonAdapterFactory()).build()`. That matches how `NfxMediaRepository.bookJsonAdapter` is now built, so `Book` serialises the same way in both places. I keep `Types.newParameterizedType(MutableMap, String, Book)` and `Util.NO_ANNOTATIONS`, so the map shape of the cache stays the same. I'll also give `jsonAdapter` an explicit `JsonAdapter<MutableMap<String, Book>>` type, so the reader and the writer agree at compile time.

The edge cases are mostly about the cache. The file name must stay exactly `WIPBooks-$userUid` in both the reader and the writer, so existing caches are still found. Switching to the reflective Kotlin factory could read old cache files differently if `Book` has fields whose defaults or nullability the two factories treat differently. That needs a look, probably against `Book`'s constructor and property defaults. The `as? Map<*, *>` cast on the snapshot value, which falls back to an empty set, still covers a missing or non-map node. Both `filesDir` lookups move to `App.instance`, and I need to check that it is set before these coroutines run.

Other parts of the change go with this one: `createBook` taking `DataSnapshot`, and the shared fetch helper exposing `ResultCallback` and `DataError`. I should check that no other caller still passes the old snapshot type or implements `DataCallback`. A test should do four things. First, round-trip a `MutableMap<String, Book>` through `jsonAdapter` and confirm ids and fields survive. Second, read a cache file written the old way, to confirm it is still compatible. Third, drive `fetchWipNfxMedia` with a `NO_DATA_FOUND` failure and confirm the empty-WIP path runs. Fourth, feed a snapshot whose value is a map of ids and check that each id leads to a per-book fetch and a cache write under the same file name.